The media picker controller is hard to read and maintain because it refers to helpers and types through short, unclear names: equality checks, callback types, the lambda base class, the stream type returned by `pickMedia`, and the constructor marker argument. Nobody can tell at a glance what these do or which library they belong to. The controller should use the standard Kotlin runtime and RxJava names instead, with unchanged behaviour. The same cleanup is under way in other files of the transfer flow, and `pickMedia` callers must keep agreeing on its return type.

Today the controller works, but it talks in names like `ar0.a`, `xp0`, `cr0`, `h60` and `sq0`. From the way they are used, `ar0.a` is a null-tolerant equality check in every data class `equals` (Success, InvalidSize, MediaPicked, CheckSize, CapturePhoto, PickFile). `xp0` is a one-argument function type used for button and dismiss actions and for the media surface callbacks. `cr0` is the base class for `ResultMapper`. `h60` is what `feature.asObservable()` returns and what `pickMedia` hands back. `sq0` is the trailing marker argument on the defaulting `MediaFile` constructor. None of this is obvious without tracing usages, which is the real problem.

The need is purely readability and consistency. The code around it already speaks in Kotlin runtime terms. `MediaSurface` declares its callbacks as `Function1<? super MediaSurface, Unit>` and already calls methods on `Intrinsics`. Sibling handlers such as `DocumentsHandler` and `UserDataLoadedHandler` are moving to `Lambda`, `Function1` and `Observable` in the same pass. So I map each unclear name onto the type it plainly stands for here: `Intrinsics.areEqual`, `Function1`, `Lambda`, `io.reactivex.Observable` and `DefaultConstructorMarker`. I add the matching imports. I could keep the short names and put a comment or thin alias beside each. That would leave two vocabularies in the project and still make every reader translate, so I'd rather rename in place.

Behaviour must not move. `Intrinsics.areEqual` is a null-safe equals. That is how `ar0.a` is used here, but I should confirm it was exactly that, with no identity-only shortcut. `ResultMapper` keeps its branches. `MediaPicked` closes the navigator and yields `PickerResult.Success` with the media file. `CapturePhotoTapped` closes and yields `Navigate`. `Dismissed` closes and yields `Close`. Other events fall through to the existing else branch. The casts to `Function1` stay raw casts around `ButtonClickAction`, `DialogDismissAction` and `ResultMapper`. The magic defaults masks (30, 61, 6, 8) pass through untouched.

The riskiest spot is the public signature of `pickMedia`, which now returns `Observable<? extends PickerResult>`. If `h60` is not the same RxJava `Observable` that callers and `Feature.asObservable()` use, this breaks at compile time. Callers that named `h60` explicitly need updating too, and that still needs a look across the project. `Feature.map` must accept `Function1`. `MediaSurface`'s constructor must take `Function1` for both callbacks, which its declaration suggests it does. I deliberately leave `ck0<PickerEvent>` in `createModel` alone. Its meaning isn't settled by this file, and guessing a name for it would be worse than leaving it for a later pass.

Other files get the same treatment as a batch. The recipient form view model, the documents and user-data handlers and `MediaSurface` are among them. So compilation across the module is the first check that the mapping is consistent. The relay types there, `o20` and `n20`, also stay as they are for now.

A test should pin down the unchanged semantics. Equality on each data class should be true for equal payloads and false for different ones. The `MediaPicked`, `CapturePhotoTapped` and `Dismissed` branches should each close the navigator once and emit `Success`, `Navigate` and `Close` respectively. The size-error dialog's button and dismiss actions should still push their events into the relay.